When an IconView is reused right away, as a list row or an item slot is, a download started for its earlier icon can finish after the view has been given a new icon. The stale image then overwrites the new one. The view should show only the icon it was last given, and a late result for an older name should be ignored.

Right now the download thread writes its result into the shared field mBitmap and sends an empty COMPLETE message. The handler then calls setImageBitmap(mBitmap) without checking anything. So if setIcon is called again before that thread ends, for example with a drawable name, the old bitmap lands on top of the new icon. Two downloads can also race on mBitmap. Cancelling or interrupting the thread is not practical, because it is partway through a network fetch and a cache write under the concurrentDownload semaphore. Tagging each result is simpler. I'll keep a counter that setIcon bumps for every new name it accepts. The counter's value is captured before the thread starts, and the thread sends it as arg1, with the bitmap as msg.obj. The handler assigns mBitmap and shows it only when arg1 still equals the counter. A null bitmap after an OutOfMemoryError still clears the image, but only for the current load.

The test opens the activity and builds an IconView for a hero icon. It immediately switches the view to @drawable/no_item and records the drawable shown. Then it waits until the cached file exists, sleeps briefly and idles the main looper. It asserts that the same drawable instance is still shown.